PtsCorrelationRecord, in the frame-freeze package, still relies on the app state layer and on an old unmatched-branch exception. The package should stand on its own, without app.state, and its unreachable branches should report errors the same way as the rest of the code.

Today the no-argument constructor sets assignedPtsUs and frameIndex to zero and fills detail with a new StateHolder. The switch on the observed-PTS kind rejects NONE with an IllegalArgumentException and throws UnmatchedBranchException(0) from default. Those two imports are the record's only link to app.state and to that exception. The sibling classes LeaseGuard, FrameIndex and FrameCache hold their opaque parts as plain Object, so I do the same here: a bare Object as the placeholder detail, and ExhaustiveError(0) from app.errors for the default case. I could instead keep StateHolder or move it into this package, but the record never uses it as state, so an opaque Object is enough.

I still need to check two things. First, detail's declared type must accept a plain Object. Second, I should look for any reader of detail that casts it to StateHolder, since that cast would now fail at runtime. The NONE branch and its message stay as they are. A test should pin down the defaults: zero PTS, zero index and a non-null detail. It should also confirm that NONE still throws IllegalArgumentException.